The cardless submit presenter is being moved onto the app's newer shared pieces, the way the cancel, confirm and payment-profile presenters are. It still takes the older submit service type, checks the limit with the older amount validator, strips commas with a plain helper call, reads the account and second request field from the old app config object, and asks the view for its event bus through a getter. It should use the same session, service, validation and view contracts as its sibling presenters, so the cardless flows stay consistent. Entering, rejecting and submitting an amount should work as before.

Right now the presenter accepts an optional CardlessSubmitService, rejects amounts through AmountValidator.isGreaterThanLimit, parses input with removeComma(amount).toFloatOrNull() falling back to 0f, and in submitAmount builds a CardlessSubmitRequestModel from AppConfig.accountId, AppConfig.sessionToken and the parsed Float. It subscribes with view.getEventBus(). The cancel presenter uses the same pair of calls to build its request, and it is moving the same way, so I want the two to keep matching.

I'll change the constructor's service type to DepositFetchUseCase, switch the limit check to AmountChecks.isGreaterThanLimit, call removeComma as an extension on the string, read the request values with AppSession.getAccountId() and AppSession.getCachedUserId(), and pass view.eventBus. Changing only what this presenter touches is better than adding adapters back to the old names, because the sibling presenters are already dropping those names. The second request field now comes from the cached user id, not the session token. The local is still called timestamp, which is unclear, and I'm keeping the name to stay in step with the cancel presenter. I still need to check that the CardlessSubmitRequestModel field really expects that value, that DepositFetchUseCase offers setBody and subscribeWithLifecycleCallbacks, and that the lazy service and factory accept the new type.

Tests should fix parseAmount's behavior: commas are stripped, and text that still fails to parse gives 0 rather than throwing. They should check that an amount over the limit shows DIALOG_DESC_AMOUNT_IS_OVER_BALANCE and calls onSubmitRejected, with the comparison still strict. They should also check that submitAmount builds its request from the two AppSession values and subscribes on the view's event bus.